Four response-people screens receive the AppSettingPermissionProvider through injectors whose setters and activity fields carry misleading names. These are the poll, like/dislike, event and custom form screens. In one place the value is called resultsProvider and lands in choiceProvider. Elsewhere it is membershipProvider, memberProvider or roleProvider. Anyone reading the activities or the component has to check the type to learn that it is the permission provider. I want the permission provider named consistently as a permission provider wherever it is passed in and stored. Behaviour should not change, so the same provider still ends up in each screen.

Today the component's injectMembers methods for PollResponsePeopleActivity, LikeDislikeResponsePeopleActivity, EventResponseByPeopleActivity and CustomFormPeopleResponseActivity each take dataComponent.getAppSettingPermissionProvider(). Each wraps the result in Preconditions.checkNotNull and hands it to a setter. The setters are injectResultsProvider, injectResultsProvider, setMemberProvider and setRoleProvider. Behind them the value goes into fields named choiceProvider, membershipProvider, memberProvider and roleProvider. The injector classes even carry comments apologising for the mismatch, for example that the value is an AppSettingPermissionProvider "despite the resultsProvider name". That is the real problem: the names describe nothing about what the object is.

The fix is a pure rename along the whole chain. The provider fields in the injectors become permissionProvider or permissionProviderProvider. The constructor and create parameters follow, as do the static setters, now injectPermissionProvider and setPermissionProvider. The activity fields become permissionProvider. In this component class the only edit is calling the renamed setters. The getter, the null check and its message, and the order of injections all stay as they are.

I could keep the old setter names and only rename the activity fields, or add the new setters alongside the old ones. That would leave the misleading names in the component, which is exactly where a reader meets them first. I also don't want two entry points for the same field. The explanatory comments about the mismatched names can go, because the names now say what the value is. The LikeDislike injector's class comment should be narrowed to the two name mismatches that remain: chatProvider goes to groupProvider and userProvider goes to dataProvider. I'm leaving those for now.

What else has to change: the activities themselves need their fields renamed. Every use of choiceProvider, membershipProvider, memberProvider and roleProvider inside those screens also has to move to permissionProvider. That part needs a careful look, because a field like choiceProvider or memberProvider might collide with, or be confused with, a real provider of choices or members in the same class. I should also check whether other components or tests call the old injector setters or the create factories by name. Any such caller would stop compiling and needs the new names.

Edge cases are few since this is a rename. One to watch is a screen that already has an unrelated field named permissionProvider, which would clash. Another is reflection or string-based field lookup, which the compiler would not catch, so I should search for the old names as strings. The EventResponseByPeopleResultsInjector javadoc on injectFields also mentions the target field and must be updated to say permissionProvider.

A test should pin down that after injection each of the four activities holds, in its permissionProvider field, the exact instance returned by getAppSettingPermissionProvider(). The other injected fields should stay unchanged. Compiling the whole project is the main guard against missed references, since the old setter and field names will no longer exist.